The saved-address screen has no way to follow the cart's rows, so it can't tell whether the cart holds items when the user picks an address. That matters when the store's menu or price config changes, because the user should be asked before a filled cart is dropped.

CartObserver is a single Observer shared by several screens, and its type field decides what a change does. Today only type 7 is handled here: it casts the target to CartViewModel2 and sums selling price times quantity into a cart total. The saved-address screen is being wired up with observers for saved addresses, recent addresses and the price-config result. That last one, in proceedWithAddress, has to decide whether to ask before dropping the cart, so SavedAddressFragment needs the current cart rows in cartItems.

I'll add type 6, which casts the target to SavedAddressFragment and assigns the emitted List<CartTable> to cartItems. This follows the existing type-switch pattern instead of creating yet another observer class. That means importing SavedAddressFragment and documenting type 6 in the class comment. The fragment must observe the cart live data with new CartObserver(this, 6). A null or empty list still needs a look in proceedWithAddress. A test should check that an emitted list lands in cartItems and that type 7 still computes its total as before.